The callers tool window should find transactional call sites using the same list of transaction method names that the rest of the plugin uses. Today it reads its own separate list, so what counts as a transaction call can drift between features and give inconsistent results.

Right now addCallersOf in CallersToolWindow passes MethodNameConstants.TRANSACTION_METHOD_NAMES to findCallSites for the method body, then walks the child PsiMethods. The project is getting a single home for what marks code as transactional, namely the annotations and the call names. That list covers execute, executeWithoutResult, getTransaction, commit, rollback, setRollbackOnly and registerSynchronization, and is matched ignoring case. I want the tool window to read from that source instead of the older constant, so any later edit to the names applies everywhere at once.

The fix is to swap the import and the argument. findCallSites's signature and the recursion over child methods stay as they are. I still need to check that MethodNameConstants has no remaining users before anything removes it, and whether the names it held differ from the new list. If they do, the set of callers this window reports changes. A test should pin that a body calling commit or registerSynchronization yields call-site nodes under the method node.